On the quick leave request form, a request can be sent with its end time earlier than its start time. The end-time picker only checks order at the moment the end is picked, so changing the start afterwards goes unnoticed. Saving should refuse such a request with the same "pick a time after the start" tip the picker shows. Also, a comma typed into the name, reason or substitute field is sent as-is, and since the request is a comma-joined record this shifts every later field. Free text must not be able to break the record.

Right now the only order check lives in the validation interface set on endtime_edt. It rejects an end until a start exists and requires the end to fall after it, but it runs only when the end is picked. Nothing runs when begintime_edt changes. save() checks network, type, reason, start, end and a positive duration, then builds the parameters, so a start moved past an existing end reaches the server. I add one more branch after the duration check. It calls DateFormat.dateCompare(dates, datee, "yyyy-MM-dd HH:mm") and shows "请选择" + dates + "以后的时间！" on failure. The order of tips then stays predictable, with this one last. Checking again at save time is simpler and more reliable than also validating on the start picker, because any edit sequence ends at save(). I also update the comments on the picker and on save() so they describe the new final check.

The submitted record is a StringBuffer of fields joined by ASCII commas in a fixed order. The name, the reason (why) and the substitute (edt_daike) are free text, so a comma typed into any of them adds a field and misaligns every later field on the receiving side. I replace "," with the full-width "，" in those three values. That keeps the text readable for Chinese users and needs no change to the server protocol, unlike escaping or switching format. dates, datee and the type id come from pickers or typeids, so they can't contain commas.

The existing leave flow test should set a valid duration with the start after the end. It should then assert the new toast text, including the start time, and assert that no addLeave request was sent. A case with a comma in the reason would also pin down the substitution.